The tree component's setup cannot say whether users may add, edit, delete and move nodes, and it cannot turn the node filter off. A tree with number columns also gives no total for a column. The tree should read both settings from its setup, and it should be able to sum a numeric column over its leaf nodes.

Today Tree only holds its root and load state, such as kupLoaded. It has no switch for editing and no switch for the filter. Other components in this package probably read setup values through helpers like flag and attr, so I can use the same style. isEditable can come straight from flag("Editable"). The filter should stay on by default, so isFilterEnabled is true unless the attribute is "No", matched without regard to case and trimmed. That reading assumes attr returns an empty string, not null, when the attribute is missing. I still need to check that.

For getColumnTotal I walk root.preorderEnumeration() and add only the nodes that have no children, skipping the root itself. Adding parents as well would count their values twice. A null root gives zero. A missing cell or a null object is skipped, not treated as zero. Values are summed as BigDecimal through asNumber to avoid floating-point error. The test puts a large AMOUNT on a parent node and expects it to be left out of the 200 total. The page probably still needs wiring to these getters.